On the message list, a failed load leaves the screen stuck. If a pull-to-refresh fails, for example with no network, the spinner keeps turning. After any failed request, scrolling to the bottom never asks for another page, because paging stays blocked until some later request succeeds. The failure should stop the spinner, still show the error message, and let the user try again by scrolling. This should work the same way as the points and balance lists.

Right now the subscriber's onError only toasts e.getMessage(). Three pieces of state go stale. The swipe layout is never told to stop refreshing. isload stays at "1", and onNext is the only place that sets it back to "2". The scroll listener already incremented page before the request went out, so page now points at a page that never arrived. The result is that a failed refresh keeps spinning, and a failed next-page request stops scroll paging until some later request succeeds.

I want onError to undo what the request set up. It should call swipe_layout.setRefreshing(false), step the field back with MessageListActivity.this.page = page - 1, and set isload to "2" so the next scroll to the bottom retries the same page. The `page` parameter shadows the field, so I need to qualify the field. If page 1 fails, the field drops to 0. The next scroll then increments it back to 1 and reloads page 1, which probably replaces the list instead of appending to it. I'll put that in a comment. I'll also update the doc comments on page and isload, plus the onNext comment that says it is the only place setting "2". Non-1000 replies are left as they are. IntegralActivity gets the same handling. A test should refresh with no network, then check that the spinner stops and a toast appears.